Several model-class members carry misspelled names: ChatEntry's chatOrgin, with its getter getchatOrgin and setter setChatOrgin, DiaryEntry's DairyContent, and calendarEntry's imagURL. They should be spelled correctly and use consistent casing, so that callers read naturally and the typos stop spreading into new code.

The chat adapter picks a view type by reading the message's origin through getchatOrgin and checking whether its first three characters equal "Tea". Both view holders also use that getter to fill in the name label. The getter's lowercase "chat" and the missing "i" in "Orgin" come from the field chatOrgin, and the setter setChatOrgin shares the missing "i". I want getChatOrigin, setChatOrigin and a chatOrigin field. I am renaming outright instead of keeping a deprecated alias, because the getter and setter calls that need updating are few, and an alias would keep the wrong spelling alive.

Beyond this adapter, ViewAllChatAdapter calls the getter, and the studentchat and viewallchat activities call the setter. The JSON key "ChatOrigin" stays as it is, because it belongs to the server payload. These fields are public, so they might be serialized by name somewhere. That probably needs a look before renaming DairyContent and imagURL as well. Any test should pin down that the "Tea"-prefixed origin still maps to the sent view type.